The base UI type `FormState` in `eu.pelravex.base.mobilebanking.ui.base` is now called `ActivityController`. Because of the rename, this fragment no longer compiles, as it still imports and returns the old name. Fragment code has to follow the renamed type so the app builds again.

InvestDynamicStartDialogFragment overrides `createPresenter(Bundle)` and declares its return type as `FormState`, which it imports from the base UI package. It returns a new `DynamicStartDialogModel`. The base type is being renamed to `ActivityController`, so this import and the override signature have to follow. Keeping the old name would only work if I left an alias type behind, and nothing suggests that is intended. The cleaner fix is to point the import and return type at `ActivityController` and leave the method body alone.

The same edit is needed in the many other fragments that override factory methods such as `createModel`, `createListModel`, `createState` and `createFormState`. Those method names stay as they are, including `createFormState`. I should also check that `DynamicStartDialogModel` is assignable to `ActivityController`, which is probably true if it extended `FormState` before. The build compiling is the real test here, since runtime behaviour does not change.